In the astrology notification worker, the PendingIntent that opens the app from a notification sits in a variable called `intent`. The plain Intent it wraps is nearby, so the name misleads readers. The variable should have a name that makes clear it is the PendingIntent, with no change in behavior.

FirebaseAstrologyWorker builds `notificationIntent` and then wraps it with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It stores the result in a local called `intent` and later passes it to setContentIntent. Having `notificationIntent` and `intent` side by side makes it easy to mix up which one is the Activity Intent and which is the PendingIntent. That is a maintenance hazard if someone edits extras later. I'll rename the local to `pendingIntent` and update its single use in the builder chain.

This is a local rename only. The request code, the flags, the shared-PendingIntent behavior described in the comment, the channel handling and the builder settings all stay as they are. I could also change the request code so notifications stop sharing one PendingIntent, but that changes behavior and is out of scope. A related cleanup in the fortune-cookies receiver swaps the literal 26 for Build.VERSION_CODES.O. No new test is needed. The existing build and notification behavior should be unchanged.